The video course screen starts loading its modules in a coroutine that is not tied to the activity. That work keeps running after the activity is stopped or destroyed, and it can try to add the list and pager fragments to a dead screen. The loading should follow the activity's lifecycle.

In VideoCourseActivity, the module loading runs in a coroutine started from CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. Nothing cancels it when the activity goes away, so the async call to vcInfoLoader.getVideoCourseInfo() can finish after the user has left or after a configuration change. The coroutine then goes on to set up the list and pager fragments on an activity that is stopped or destroyed. That risks a fragment transaction after state is saved, and it leaks the activity until the work ends.

I'm switching to lifecycleScope.launchWhenStarted, which needs the androidx.lifecycle.lifecycleScope import. The scope is cancelled on destroy, and the block suspends while the activity is below STARTED, so fragments are only added when it is safe. Plain lifecycleScope.launch would fix the leak but could still commit fragments while the activity is stopped. The async child becomes part of the same scope, so it is cancelled along with the parent. The CoroutineScope and Dispatchers imports may now be unused and need a look. A test should finish the activity before loading completes and check that no fragment is added and nothing crashes.